The history item's properties are hard to follow. `codeType`, `text` and `displayContent` don't say what they hold. `text` is the raw content of the code, and it is easy to confuse with the human-readable text that `displayContent` holds. I want the model to use clearer names: content type, content, and description. The stored data and its meaning should stay exactly as they are.

`HistoryItem` holds, among others, three fields: `codeType` is a `ContentType`, `text` is the raw payload, and `displayContent` is a readable rendering. `ScanHistoryDao_Impl` maps these to the columns create_format, result_content and display_content when it writes and reads them back. I'm renaming the fields to `contentType`, `content` and `description`. That matches `BarcodeContent`, which already has a `content` alongside a `text` for display. I'm renaming only the Kotlin properties. Renaming the columns would need a database migration, and on-disk data shouldn't change. So the DAO keeps every column string as it is and only switches to the new property names. The fallback to `ContentType.Text` on an unknown format stays too.

Every caller has to follow. That covers `isSameAs`, HistoryHelper's in-place update and favourite copy-back, `BarcodeContent`'s history write, and CreateResultActivity's favourite toggle. Anything else that uses the old names still needs a check. A test should insert an item, read it back, and confirm that type, content and description survive under the same columns.